Three faults show up while the pointer is over the applet. A ball's tone can keep sounding forever if the ball moves into another ring while its note plays. The applet's event thread is blocked the whole time, so other events and repaints stall. A restarted applet registers extra mouse listeners, and its synthesizer is never released. Tones should end reliably, the UI should stay responsive, and restarts should not stack handlers or leak the synthesizer.

In `interrupt`, a tone is switched off with `channels[i].noteOff(miditon[i])`. But `neueFrequenz` can change `miditon[i]` between the noteOn and that noteOff, so the noteOff targets a pitch that was never started and the real note hangs. Each ball owns its channel, so `allNotesOff()` on that channel ends whatever is sounding without tracking the old pitch. A second problem comes from `mouseEntered`, which calls `repaint()`. `paint` then sits in its `while (mauspos != null)` sound loop on the event dispatch thread until the pointer leaves, which blocks that thread. Moving the loop out of paint entirely would be a larger restructuring. Instead I start a plain thread from `mouseEntered` that calls `update(getGraphics())`. In `paint` I return early when `mauspos != null` and we are on the dispatch thread, so event-thread repaints never enter the loop. When the pointer is outside, normal painting is unchanged.

`addMouseListener` currently sits in `start()`, so every start adds another listener. It belongs in `init()`. I also add `destroy()` to close `synth`. The other copy of this class has the same code paths and needs the same edits. The tests should check two things. First, with the pointer inside, an `EventQueue.invokeLater` task still runs promptly. Second, after a ball is moved into another ring and `findePeriodeNeu`/`neueFrequenz` change its note mid-tone, no voice stays active on channel 0 once `interrupt` turns the tone off.